The crop/rotate/mirror screen and its button listeners use opaque member names such as i0, z, r0, j, M and l0. Reading them tells nothing about what they do. Rename them to descriptive names so the mirror and rotate handlers and their callers can be read and maintained without guessing.

Today the mirror button's listener clears i0, empties z and calls r0(-1). Its Javadoc describes it against the +2 listener in the same cryptic terms: it passes -1 to r0 and skips j(true). The activity's own comments already say what these are. i0 is set while the frame holds a crop the user made, z is the crop in source pixels, r0 performs one mirror or rotate step, and l0 opens the editor. So the fix is a straight rename to cropMade, cropRect, step, rebuildPreview, cropView and start. It changes no behaviour.

These are public members, so every reference has to move together. That covers the three step listeners and their Javadoc, ClearCropBitmapRunnable's use of M, and the l0 callers in EditPreviewActivity and MediaGridAdapter2. There are probably other references, such as CropViewListener, that still need a look. Nothing new needs a test. The existing behaviour should be pinned: mirror and rotate-left drop the crop and step without calling rebuildPreview(true), and rotate-right also calls rebuildPreview(true).